BaseDialogFragment still imports the old Android support-library classes and BaseActivity from its former package. As the app moves to AndroidX and BaseActivity moves into com.ixratia.app.base, this class stops compiling. It needs to build against the new locations.

Right now BaseDialogFragment, which extends RxDialogFragment, pulls NonNull, DialogFragment, FragmentManager, FragmentTransaction and AppCompatActivity from the android.support packages. It also pulls BaseActivity from com.ixratia.app.ui.base. The project is moving to AndroidX, and BaseActivity now lives in com.ixratia.app.base, the same package as this class. Callers elsewhere are switching to that import as well. Left alone, these imports won't resolve. I'll map each support class to its AndroidX counterpart one to one: androidx.annotation, androidx.fragment.app and androidx.appcompat.app. I'll point the BaseActivity import at the new package and leave the class body as it is.

One thing still needs a look. The base class comes from com.trello.rxlifecycle.components.support, and that RxLifecycle artifact probably still builds on the support DialogFragment. If so, either Jetifier or a newer rxlifecycle version has to line the types up, or the overrides will clash. The BaseActivity import now names the class's own package, so it is redundant, though harmless. A compile of the module, plus showing one dialog through a FragmentManager, should be enough to check this.